The container that stacks components in a single vertical column is called "Toolbar" across the widget factory API and its Swing and SWT implementations. That name is misleading: it is a plain column layout, not a toolbar. Callers such as the standalone starter's version banner read confusingly. Rename the concept to "Column" everywhere so the API says what it does.

Today WidgetFactory declares createToolbar(Component2...) returning the ui2 Toolbar type. StubFactory stubs it as unsupported. SwingFactory returns a VerticalLayout, and the SWT factory returns a GridComposite built from the items converted to WidgetBase. Both implementation classes are documented as stacking items in one column, and the Swing class comment says as much, so "Toolbar" is simply the wrong name. I am renaming rather than adding Column alongside Toolbar, because two names for one thing would keep the confusion alive.

The new ui2 Column interface extends Spaced. Probably Toolbar did too; I'll check that, so that spacing and margin callers keep compiling. Then every reference has to move together: the interface method, the stub, both factory overrides and their imports, the implements clauses on VerticalLayout and GridComposite, and the AloneStarter call site. Any other users of Toolbar or createToolbar still need a search. Only names change, not behaviour, so the existing layout tests should still pass once the calls are renamed.